The binding classes under app.databinding have no way to inflate themselves. Screens that need ListScreenBinding, and the sibling bindings, cannot obtain one from a LayoutInflater and parent. Each binding should inflate the layout it belongs to, following the usual data binding conventions.

ListScreenBinding is an abstract ViewDataBinding. It holds its view fields, and setVariable always returns false. It has no static entry point, so nothing can create it from a LayoutInflater. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.dialog_recommend_shopping_cart and DataBindingUtil.getDefaultComponent(), which matches the standard data binding signature, so call sites look familiar. The binding's name does not say which layout it belongs to, so the javadoc records the pairing. R comes from mobi.elmerio.selvolix.

The other binding classes in the package need the same method, each tied to its own layout. Examples are PriceBindingBase with adapter_decoration_item and EditCardBinding with dialog_rename_avatar. I still need to confirm each layout id really matches that binding's view ids, because a mismatch would only show up when the app runs. A test should inflate each binding against a parent, with attachToRoot both true and false. It should check that the result has the expected type and a root view that is not null.